When the sweet room is left, the exit-response handling keeps the "sweetModelExit" JSON object in a variable called only `obj`. Nothing in that name says it is the exit summary, so the branch is harder to read. Give it a descriptive name and keep behavior exactly the same.

Right now the callback parses the response into a JSONObject. It pulls out "sweetModelExit" with optJSONObject and calls it `obj`. If that object is non-null, it reads datingGiftMoney, datingGiftMoneyIntegral and datingTimeInterval with optString and passes them to view.showExitSummary. Then it returns from runOnUiThread so nothing after it runs. The nearby comment already separates the summary path from the path that closes the room. The generic `obj` is the only unclear part, because the reader has to look back at the key string to know what it holds. I'm renaming it to `exitSummary` to match showExitSummary.

The name is local to this block, so nothing else in the file or project needs to change. The null check, the three field keys, the order of the arguments and the early return all stay the same. A test, if one exists, only needs to confirm that a response containing "sweetModelExit" still shows the summary with the same three strings. It should also confirm that a response without that object still falls through to the code after the block.